The input adapter for WholeListRankingSettingsInput does not build against the Apollo Kotlin runtime. It imports reader, writer and adapter types from unclear packages and writes its string fields through an opaque adapter reference. It should use the real Apollo API so the GraphQL layer compiles and serializes these inputs.

Right now WholeListRankingSettingsInput_InputAdapter imports JsonReader and JsonWriter from a package called `json`, and Adapter, Adapters and CustomScalarAdapters from one called `apollo`. Neither matches the com.apollographql.apollo3.api namespace the rest of the generated types need. Both categoryPk and servicePk go through `Adapters.a_4`, which is an unclear name. From how it is used, it is probably the plain non-null String adapter. I will point the imports at the apollo3 api and json packages and call StringAdapter directly. I prefer that to keeping a local `Adapters` holder, which would only carry the meaningless name forward.

Behaviour must not change. Both keys are still written unconditionally, categoryPk before servicePk, with no Optional check, as the doc comment says. The sibling input adapters in this package need the same fix, including the ones that rename writer methods or Optional subtypes. A test should serialize an instance and check that both keys come out as JSON strings, in that order.